The history table view carries needless indirection: a private helper that only forwards Swing work to the event thread, and a second copy of the "clear the table" scheduling in the no-data path of refreshView that duplicates what setInit already does. I want this simplified with identical behaviour, so the code is easier to read and maintain.

Right now refreshView, when taData is null, schedules clearRows through runInOrder and returns false. That is exactly the work setInit does, so the logic lives in two places. runInOrder itself only calls SwingUtilities.invokeLater, and its comment about preserving call order adds nothing: invokeLater already runs posted Runnables on the event thread in the order they are posted. Keeping a wrapper with that name suggests an extra ordering guarantee that does not exist, so I'd rather call invokeLater directly at the two remaining sites (the addRow post in refreshView and the clearRows post in setInit) and delete the helper.

For the null case I'll have refreshView call setInit and still return false itself, ignoring whatever setInit returns, so callers see no difference. Since runInOrder is private, every use is in this class, and all of them are covered. A test should check that refreshView with null data leaves the table empty once the event queue drains, and that a clear followed by a refresh with data still ends with the new row present, confirming that the order of posted work is unchanged.